The single-position query is written against types and methods whose names are unclear: the connection parameter is typed as `mhg`, and the calls are `P0`, `y`, `y0`, `K0` and `xdp.e`. Nobody can tell from the code what each call does. It also does not line up with the standard androidx.sqlite connection that callers actually hold. I want the query to take the ordinary androidx.sqlite `SQLiteConnection` and read like normal statement code. Its behaviour must not change: the same binding, first-row-only reading, null handling, field order into `PositionRecord`, and cursor cleanup.

Today `PositionQuery2` is a suspend function type from `mhg` to a nullable `PositionRecord`. In `invoke` it calls `P0(sql)` on the connection to get a statement and binds `positionId` at index 1 through `y`. It then looks up each column index by name through `xdp.e`. It steps once with `K0` and, if there is a row, reads text values with `y0`. The two integer columns, leverage and price_scale, are read with `getLong` and narrowed with `toInt`. Oddly, `isNull` and `getLong` already carry readable names. That mix suggests the statement object really is the androidx.sqlite statement, and only some of the member names are unclear. The comments on the file already describe the intended meaning: bind argument 1, look columns up by name, step to the first row, null on empty.

The need is readability and a clear contract with callers. Anyone passing a connection has to know what `mhg` is. Anyone reviewing the null handling has to guess that `y0` means "read text". I plan to type the parameter and the function-type supertype as `androidx.sqlite.SQLiteConnection`. I then map each call to the name its role implies: `prepare` for opening the statement, `bindText` for the id, `step` for advancing, `getText` for reads, and `CursorUtil.getColumnIndex` for the by-name lookup. I am deliberately not rewriting the structure. That means no loop over rows, no reordering of the reads, and no helper to collapse the many repeated null-or-text branches. Those would be behaviour or style changes mixed into what should be a pure renaming. Keeping the shape also keeps the long comment about `PositionRecord` argument order accurate.

I still need to confirm a few things. `CursorUtil` has to resolve in this package, so it probably needs an import. Its `getColumnIndex` should have the same semantics as `xdp.e` for a missing column. It probably returns -1 rather than throwing, and a later read at -1 would then fail inside the `try`. The `finally` block's close call likely uses an unclear name too, and it should become the statement's `close`. If that block is left untouched, the file will not compile against the new type.

Edge cases stay as they are and should stay visible. An empty result returns null because `step()` returns false. Only the first row is read. The five leading text columns, leverage and price_scale are read without a null check, so `sql` must return them non-null. Leverage and price scale keep only the low 32 bits through `toInt`, as the existing comment notes. `fee_rate` is still read inline in the constructor call, between price scale and funding amount.

Beyond the missing import and the `finally` body, I should search for call sites that build or invoke `PositionQuery2`. If any of them pass something typed as `mhg`, they will need the connection type updated. Whatever supplies the `sql` string is unaffected.

A test against an in-memory androidx.sqlite connection should pin the behaviour down. It should check that the id is bound at position 1, that an empty result returns null, and that nullable columns stored as SQL NULL come back as null. It should confirm every `PositionRecord` field lands in the right slot, given the unusual constructor order. It should also cover an out-of-range leverage value being narrowed, and the statement being closed both on the null path and when a read throws.